Date helper code has become hard to read and maintain. Names say the wrong thing: the hour of day is called "ampm", a second date operand is called "tomorrowTime", and the result of the day-offset helper is called "yearDate". Others are misspelled ("begimMin", "endMinstr", "dateFormate") or say nothing ("date1", "date2", "sourceTimeSource"). Please clean this up so each name says what it holds and its Javadoc matches. Every method must return exactly what it returns today. The only visible difference allowed is that the hour debug log should say it is logging an hour.

Most of the helpers in this class do small Calendar arithmetic, and the local names get in the way of reading it. In `getDayPeriod`, `date.getHours()` goes into a variable called `ampm` and is then compared against 18, 13, 11, 6 and 0. That value is an hour from 0 to 23, not an AM/PM marker, so the name misleads anyone checking those thresholds. `dayOffsetCalendar` looks copied from `yearOffsetCalendar`. It still calls its result `yearDate`, even though it shifts the day of month. The comparison helper loads its second argument into `tomorrowTime`, though nothing about it has to be tomorrow. It also has a stray line break before the closing parenthesis of its `if`.

The rest is typos and empty names. `isInTimeRange` has `begimMin` and `endMinstr` next to correctly spelled siblings. Its parameter is `sourceTimeSource`, and the Javadoc repeats that name. The two format methods use `dateFormate`. Several methods use `date1` and `date2`, and in `nextDayCalendar`, `date1` is the result while `date2` is the input, which is easy to swap when reading. The UTC formatter stores its result in a `final String ret` only to return it on the next line.

This is a rename-only pass. I use `hour` in `getDayPeriod`. I use `source` for the Calendar built from the incoming Date in `yearOffsetCalendar`, `dayOffsetCalendar` and `nextDayCalendar`, and for the `isInTimeRange` parameter. The results become `dayDate` and `nextDay`, and the comparison operand becomes `other`. The spelling fixes give `beginMin`, `endMinStr` and `dateFormat`. The UTC method returns its expression directly. I considered going further, for example replacing the deprecated `getHours()` with a Calendar lookup, or merging the three near-identical offset helpers into one. Either would change how values are derived, not just what they are called, and I want this pass to be provably behaviour-neutral. Those can be separate changes.

Nearly everything stays inside its method. Renaming a Java parameter does not affect callers, so `isInTimeRange(source, ...)` needs nothing elsewhere. The `@param` tag must be renamed with it, or the Javadoc goes stale. The one outward difference is the debug message in `getDayPeriod`, which changes from "AmPm-->" to "Hour-->". Anyone filtering logs on the old prefix would notice, so I will search for that before settling on it.

For edge cases, nothing I touch changes arithmetic, comparisons or parsing. `dayOffsetCalendar` and `nextDayCalendar` still add to `DAY_OF_MONTH` on a cleared Calendar before setting month and year. Rollover across month and year ends works exactly as it does today. `isInTimeRange` still defaults hour and minute to 0 when `NumberUtils.isNumeric` rejects the pieces around the colon. The format methods keep their try/catch that prints the stack trace and returns null.

Tests should confirm that behaviour is identical. For `getDayPeriod`, they should check the hours on each side of every threshold, such as 5 and 6, 10 and 11, 12 and 13, and 17 and 18, plus 0 and 23. For `isInTimeRange`, they should cover well-formed bounds like "10:00" and "20:00" and malformed ones where a non-numeric part falls back to zero. For `nextDayCalendar` and `dayOffsetCalendar`, they should use the last day of a month and December 31st, including a negative offset. Finally, they should check that the comparison helper returns true only when the first date is strictly after the second, and that `formatUs` still uses the US locale.